The request layer's method for attaching parameters is now `addParams`, and `setParams` is gone. The two like/report-style requests in the grid adapter still call the old method, so they no longer compile. They need to attach their parameters the new way so the adapter builds and these calls keep working.

In both request-building methods of `RVAdapter`, the code fills a HashMap with `deviceId`, `resourceType` and `resourceId` taken from the item at the given position. It hands that map to the request with `setParams` and then calls `send` with a `RequestCallback`. The request classes now expose `addParams`, which is what the new feedback and statistics code and `DetailActivity` use. So `setParams` has to become `addParams` here too. The adapter already calls `send`, so unlike `DetailActivity` there is no `execute` to rename.

I'm only renaming the call and not restructuring how the params are built. The maps are freshly created per request, and `addParams` should probably merge them with base params such as session data, so behaviour should otherwise match. That merge still needs a check against the request class. A test should confirm that both adapter requests carry the three item fields and still reach their callbacks.